The subscription screen's state type lives in a separate `subscriptions` package. Everything else for that screen, including `SubscriptionViewModel`, sits in `app.subscription`. The shared lambda dispatcher pulls the state from that outlying package. The screen's state should live in `app.subscription` next to its view model. The dispatcher should use it there, and its two subscription updates should behave as they do today.

Cases 20 and 21 of `DispatchLambda` cast `obj` to `subscriptions.SubscriptionUiState` and build the next state through its static `copy$default` with a bit mask. Case 20 passes 123, which leaves only bit 2 clear, so it replaces just the selected subscription. Case 21 passes 120, which clears bits 0 to 2. It resets loading and refreshing to false and sets the selection it has just worked out. The selection rule in case 21 is untouched: an active subscription gives null, otherwise the current selection is kept, or failing that one is taken from the response. So the job is to point the import and both casts at the state class in `app.subscription`. That class has the same six fields in the same order and a `copy$default` with the same meaning for bits 0 to 5. The mask values can then stay exactly as they are.

Both masks also set bit 6. The new helper reads only bits 0 to 5, so that bit has no effect. Keeping the current mask numbers is simpler than re-deriving them. I still need to check whether anything else refers to `subscriptions.SubscriptionUiState`, probably the view model itself. If nothing does, the old class can go.

A test should pin down that case 20 changes only the selection and keeps loading, refreshing and the three dialog flags. It should also pin down that case 21 clears loading and refreshing, applies the selection rule, and leaves the dialog flags as they were.